Several bitmap operations across the notes app are still called directly on `BitmapUtil`, including the voice card drag-shadow bitmap. These calls should go through the baselib's `IntelligentDataManager` entry point instead, so that bitmap handling has a single consistent access path across callers.

Right now the voice card drag-shadow code in `VoiceCardUtils` picks a drawable based on dark mode and on whether the locale language is "zh". It loads that drawable with `BitmapUtil.getDrawableBitmap`. Other callers are being moved to `IntelligentDataManager` for the same kind of helpers: thumbnail saving, share compression, list thumbnail clipping, and bounded decoding. So this file should follow suit rather than stay the odd one out. Both branches, dark and light, need the same switch. The drawable choice and the arguments stay as they are, so behaviour should not change, provided `IntelligentDataManager.getDrawableBitmap` accepts the same context and resource id and returns the same bitmap. I still need to confirm that.

I only add the new import here. Whether `BitmapUtil` is still referenced elsewhere in this file needs a look before dropping anything. A test should check that the drag shadow bitmap is non-null for all four dark/light and CN/oversea combinations.